Grabbing a video frame for a thumbnail or for saving as an image creates a MediaMetadataRetriever that is never released. Each call leaks native resources, and the leak happens even when setDataSource throws. Both frame-grabbing paths in CommonUtils need to free the retriever every time.

In CommonUtils, two methods work the same way. One sets a thumbnail on an ImageView, and the other extracts a frame from filePath and saves it through PhotoUtils.defaultSaveBitmap. Each creates a MediaMetadataRetriever, calls setDataSource with an empty headers map, and calls getFrameAtTime. Neither calls release, so the native retriever stays around until finalization, and every call leaks. If setDataSource throws on a bad path or an unsupported stream, the exception propagates and the retriever is still not freed.

I'll put the setDataSource and getFrameAtTime calls in a try and call release in a finally, so the retriever is freed whether the call succeeds or fails. I'm not adding a catch, so callers still see the same exceptions. release can itself throw on some platform versions, so I'll wrap it in its own try/catch and print the stack trace. That way a cleanup failure can't hide the original exception. In the save path, bitmap has to be declared before the try so the code after it can still use the frame. Try-with-resources isn't a good fit here, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. A test should check that release runs on both the success path and the failing-setDataSource path.